The mall order record item stores its expanded "more message" maximum height as a String, even though it is a pixel measurement that view code reads and sets as a layout height. It should hold a plain integer so callers can use it directly without parsing or converting to text.

The nested record class in MallRecordBean carries UI state next to its server fields: an `open` boolean and `moreMessageMaxHeight`. Right now that height is a String with a String getter and setter. A height is numeric by nature. Whoever measures the collapsible "more message" area probably has to turn an int into text to store it, then parse it back before assigning a layout height. That round-trip is clumsy and can fail if the value is null or empty. Changing the field, getter and setter to `int` makes the stored type match how it is used. An unset value defaults to 0 instead of null, which callers can treat as "not measured yet".

This is a view-state field and probably is not filled from server JSON, but I still need to check whether any response carries it as a string. I also need to update every caller of the getter and setter, mostly the adapter, to drop any parsing or string conversion. A test should confirm that a set value reads back unchanged and that a new item returns 0.